The Baby screens have a few misbehaviours. After switching gender while adding a baby, swiping the avatar row can save an image from the previously shown set instead of the one on screen. Editing a baby can highlight and scroll to the wrong avatar. The delete-child confirmation stays open after "delete" is tapped, so a second tap can start another delete. In the baby picker, unticking from an "all babies" start can change the list being shown. Saved avatars should always come from the visible set, and deleting should be a single action.

The avatar list setup in AddBabyActivity runs each time the list is rebuilt, for example when the gender changes. It resets onFlingListener and attaches a new LinearSnapHelper. It also adds a fresh scroll listener that picks the centred item, but the earlier listeners are never removed. Those stale listeners hold the old list and adapter, so a swipe probably lets one of them record an image id from a set that is no longer shown. Clearing the RecyclerView's scroll listeners before attaching the new snap helper is the simplest fix. Tracking and removing one specific listener would need a new field just to undo what clearOnScrollListeners already does.

The default selection is an image id, yet it is passed straight to scrollToPosition and adapter.selectedPosition as if it were an index. That works only when ids happen to match positions. Its index in list is the value to use. If the id is missing, indexOf returns -1, so the edge case I care about is an avatar id not found in the current list. What happens there still needs a look.

In PopupHelper, an empty incoming selection sets listSelectedCategories.element to babiesList itself, the same object the adapter shows. An untick then removes a baby from the displayed list. A copy (ArrayList(babiesList)) fixes that. In the delete popup, buttonOK launches babyDeletePopupAction but never dismisses popupWindow, so I dismiss it at the tap, right after launching the delete. A tap outside still closes the popup without calling onDeleted.

In ManageBabiesTest I can pin down the avatar and delete fixes. After the add form is filled, a small smoothScrollBy on rcView followed by idling the main looper for a couple of seconds stands in for a swipe. Then the saved baby's imageId must be in getListOfChildImage("female"). Right after the delete button's performClick, the latest popup window must no longer be showing, before the test waits for the activity to finish. The avatar check needs new imports: assertTrue, getListOfChildImage and java.time.Duration. The picker copy is not exercised by this test.